Building the playlist from a module call crashes when the "data" array is missing. It also crashes when any entry in the array is not a JSON object, for example a stray number. This happens in both the fixed-view and the other playlist builder. Callers should instead get an empty list when "data" is absent, and bad entries should be ignored. A malformed request from script should never take the player down.

Right now getfixdList and getfixzList call moduleContext.optJSONArray("data") and loop straight over jsonArray.length(). When "data" is absent, optJSONArray returns null and the loop condition throws NullPointerException. Inside the loop, optJSONObject(i) returns null for a non-object entry, and the following object.optString call throws as well. The doc comment even records this as the current behaviour. Both methods share the same shape, so I fix them the same way.

I put the null check on the array into the loop condition instead of returning early. That keeps the existing single return of videoInfos, and an absent array simply yields the empty list. For entries I skip with continue rather than build a model from defaults. A placeholder item from an entry like 7 would play nothing and throw off index positions. Skipping does mean later indices shift relative to the caller's array, which seems acceptable for input that was invalid anyway. I also update the doc comment. A test should pin down that updateData with data [7, {url}] still lands the url item where playIndex expects it, and that missing data produces no crash.